The refund tests in RefundTest set up payout accounts by overriding the `member/payAccount/my` stub route with hard-coded responses. That way, what the refund screens see has nothing to do with the user data the stub server keeps, and the tests can drift from how the stub really serves payout accounts. The no-account test also only sleeps after tapping an unbound Alipay row, so it proves nothing about what actually happened. The wanted outcome: tests state payout accounts as part of the user's stored data, and the unbound-Alipay flow is confirmed to end with a failed-authorization toast.

Right now the happy-path test installs a route for `member/payAccount/my` that returns a fixed array holding one Alipay account (id p1, type 2). The no-account test installs the same route returning an empty JsonArray. Both bypass the user records the stub server holds in `server.list("users")`. I'd rather state the fixture as data: add a `payAccounts` array to the first user, u1, and let the stub's own handling serve it. Probably the stub already derives the payAccount endpoint from that field; I still need to confirm that. If it does, the empty case needs no setup at all, because u1 without `payAccounts` means no bound account. That is why the override can be dropped outright instead of being replaced.

The weaker spot is the unbound case. After clicking `rl_ali`, the test just runs `Wait.until(() -> false, 500)` and then checks that the activity isn't finishing. That passes even if the click did nothing. Binding goes through Alipay authorization, and in the test environment that comes back as cancelled. So the right observable is the toast "授权失败！" via `ShadowToast.getTextOfLatestToast()`, waited for up to 5000 ms like the other waits.

After the toast I keep the existing assertions. The activity isn't finishing, there is no result intent, and u1 has no `refund`. Together these confirm that a failed bind neither picks an account nor applies the refund. The happy-path test should keep asserting the two refund cards and that the chosen account reaches the refund.